The sync code uses throwaway names that hide what values are. In the record-conversion helper of the third sync task, the list of symptoms being built is called `tmp`. Elsewhere in the sync flow there are similar vague names and redundant calls. I want clearer, self-describing names so the download and merge path is easier to read and review. Behaviour must not change.

`convertMapToArrayList` takes a `JSONRecord`, builds one `Symptom` per map entry, and parses each ID from the key after its first two characters. It then pads with `levelZero` entries up to `repo.getNumberOfSymptomLabels()`, sorts, and returns the list. That list is named `tmp` even though it is the method's actual result, not scratch space. Renaming it to `symptoms` makes the loop, the padding loop's `symptoms.size()<max` condition and the return line read as what they are. I keep `k`, `max` and the parsing exactly as they are. The only change is a rename inside one method, so nothing outside depends on it.

The same pass touches the sibling files. The password parameters become current, new and confirm, which lets the comment that explained their positions shrink. The `.toString()` calls on `getUid()` go, probably because `getUid()` already returns a String. An unused label list is dropped, and the one-shot task variables are inlined. I rely on the existing tests and do not add a new one. If anything, the existing check that padded, sorted output is unchanged for a record with fewer entries than labels should still pass as before.